The static field holding the current add-screen instance in FpiaoDaiShiJiKZAddActivity is named fpiaoDaiShouYiAddActivity, as if it belonged to a different screen. Uploaders that hand images back to that screen read confusingly. Rename it so the name matches its owning class.

Right now, when the upload screen finishes and the caller name equals "FpiaoDaiShiJiKZAddActivity", it writes img6 and img7 into F_Z and F_F and sets zhengjisnoupload to "已全部上传". It reaches that instance through FpiaoDaiShiJiKZAddActivity.fpiaoDaiShouYiAddActivity. That name matches the pattern used for the ShouYi screens, so the branch looks like a copy-paste slip even though it points at the right class. The cause is only the field's name. onCreate overwrites it on every launch, so it always holds the newest instance.

I'm renaming the field rather than adding an alias, so only one static reference exists. The assignment in onCreate and every reader have to change together, or the build breaks. In this file that means all three lines in the branch. Other callers of the old name still need a search. Behaviour does not change, so there is nothing new to test beyond compiling and checking that an upload still fills F_Z and F_F and the status text on the add screen.